The ad screens (ImageStrip and AdEditScreen) look up an image's bitmap and loading status on ImageInfo under names that the class does not expose today. ImageInfo should offer those names, backed by the same state objects, so that both screens compile and stay in sync with the image's existing state.

Right now ImageInfo builds two snapshot states in its constructor. bitmapState is seeded with initialBitmap and isLoadingState with initialIsLoading, both under structural equality. The ad screens read these states under other names: a bitmap name and two loading names. Those fields do not exist, so those reads have nothing to resolve to. I could rename the existing fields, but other code probably still reads bitmapState and isLoadingState, and I would still need two loading names. So I'll add public final fields bitmap, loading and loadingState. Each one points at the existing instance rather than a new mutableStateOf. That matters because a second state object would drift. A write through one name would not recompose readers of the other.

loading and loadingState both alias isLoadingState, so the three loading names all see the same value. I will also tidy a related spot: SettingsScreenState's state needs a ParcelableSnapshotMutableState cast, and its defaults come from AdActions. Call sites in ImageStrip and AdEditScreen still need a look. A test should check that bitmap is the same object as bitmapState, and that loading and loadingState are the same object as isLoadingState. It should also check that a value set through one name reads back through the others.